In SmsSender, the state reached after the user presses OK is named as if the SMS had already been sent. In fact, the number has not yet been read and no send has been tried at that point. The misleading name makes the state machine harder to follow, so the state should be named for what it really means.

Right now, commandAction moves from ST_ENTER to ST_SENT when okCommand is pressed. On the next process call, when the current screen matches screens[state], the code sees ST_SENT. Only then does it read the number from field and attempt the send. So ST_SENT really means "about to send" or "sending", and the name suggests the message has already gone out. I rename the constant to ST_SENDING and keep its value of 2. That value also indexes screens[state], so keeping it leaves the screen lookup alone. I considered adding a separate "sent" state. I don't, because that would change the flow when all that's wrong is the label.

Every use needs updating together: the constant, the check in process, and the assignment in commandAction. The explanatory comment in process should use the new name as well. Nothing about behaviour should change, so a test would only need to confirm the same thing as before. Pressing OK in ST_ENTER should lead to a send attempt on the next process call, and any other command should lead to ST_ERROR.